Restoring a backup from the old app version can go wrong when the client handled first during the import has no instalment records. The list of instalment values being built for insertion then probably starts with a stray separator, producing malformed SQL, so the instalments (and maybe the rest of the import) are lost. Every client and every instalment should come across correctly, whatever order clients are processed in and whether or not each one has instalments.

In `main_nversion`, the import collects instalment values into `_valuestar` for a batched insert. Each step runs `_valuestar = _valuestar + ", " + ...` unconditionally. That only works if `_valuestar` already holds something when the step runs. When the first client processed contributes no instalments, the string is probably still empty the first time a value is added, so it starts with ", ". The resulting VALUES clause is then invalid. The existing test never covers this because its only client, Ana, has an instalment.

The fix I prefer is to check `_valuestar.length() == 0` at the point of appending. If the string is empty, assign `_vltar` directly; otherwise append the separator and the formatted value. Tracking a separate "first item" flag would also work, but it adds state to an already long state machine and can drift out of sync with the string. Testing emptiness relies only on the string itself. I still need to check any other place that seeds `_valuestar` per client, so a non-empty start isn't handled twice.

For the test in `BackupTest`, I add a second legacy client, Beto, with sald 500 and no `tar` rows, marked in a comment as the first one handled. The assertions should pin down that Beto arrives as a `prest` row with sald=500 on the same route. Ana's instalment must still be imported exactly once (`tar` with ab=400 count stays 1), and the report and expense checks keep passing. That shows the client with no instalments doesn't break the batch for the others.